On the capacity selection screen, each return to it (for example, coming back from another screen) reloads the capacity values and appends them to the existing list. The same values then show up twice or more in the grid. Each visit should show every value once.

Right now onStart starts an AsyncTask every time the activity becomes visible. In onPostExecute, when the result is non-null and not empty, it loops over the TempResult rows and adds each getNominalCapacity() to totalList. Nothing ever empties totalList, so a second onStart appends a second copy of the values. The fix is to clear totalList just before the loop, inside the non-empty branch. I could move the query into onCreate so it only runs once. But onStart rerunning the query lets the screen pick up fresh data, so I keep it there and only reset the list.

One edge case: when the result is null or empty, the list is left as it is and no adapter is set. The neighbouring selection screens (voltage, size, quality, and the second capacity screen) have the same append bug, so their lists get cleared the same way. A test should open the screen, leave, come back, and check that totalList holds exactly one entry per returned row.